When a deplete cost isn't a multiple of five, the drain takes too much HT. A cost of 7 ends up draining a full second step of 5 instead of just the remaining 2. The drain should remove exactly the cost, so players aren't overcharged.

Right now each drain step, which runs every DEPLETE_INTERVAL ticks while depleteTarget is positive, takes the smaller of DEPLETE_AMOUNT and the floored current HT. Nothing limits that step to what is still owed. With a cost of 7, the first step takes 5 and the second takes another 5, so 10 goes in total. The drain only stops short when HT itself runs out. The cause is that the step size ignores the gap between depleteTarget and depleteDrained.

The fix I'd rather make is to add that remaining amount to the same min, so the final step drains only what's left. The alternative is to trim the overshoot after the fact, but that is clumsier. The flooring against HT stays, so a fractional HT below 1 still ends the drain, and the existing toDrain > 0 guard and the OUT_OF_MANA handling are unchanged. This relies on depleteDrained being advanced by each step elsewhere in this block, which I should confirm. For the test, I'll call tryUse with a cost of 7 on a fresh player holding the cursed gem, tick past two drain intervals, and assert that HT drops by exactly 7, to 3.